The shared upload and download status fields on SuspensionUtil are called isUpTask and isDownTask. The names read like yes/no flags, but each one holds one of four states: -1 for idle, finished or cancelled; 0 for running; 1 for stopped by the user; 2 for failed. Callers have to read a comment to know that `!= 0`, `== -1` or `> 0` are the right checks, and a boolean-style reading leads to wrong guards. I want the fields renamed so the name says they hold a state, with the same values and the same behaviour everywhere.

Two static ints on SuspensionUtil drive the floating transfer button. The second helper class writes them all the time. downLoadFile and getUploadToken set the flag to 0 when work starts. The guards before the cover put and the video put return unless the upload flag is exactly 0. A cover failure sets it to 2. A successful video put sets it to -1. upLoadCancel sets -1 and upLoadStop sets 1. The download side mirrors this: downLoadCancel sets -1, downLoadStop sets 1, and completion sets -1 after dropping the manager. The documented meaning is four states, but the "is" prefix says boolean. That mismatch is the whole problem.

I considered replacing the ints with an enum or adding small query helpers such as "is running". Either would be clearer still, but they would change every comparison site. The tests also assert raw values: 2 after a failure, -1 after dismissal, 0 while downloading, and `> 0` for stopped-or-failed. Keeping the int values and only renaming to upTaskState and downTaskState means no guard changes meaning. The -1/0/1/2 contract in the SuspensionUtil doc comment stays as it is, and the change is purely mechanical. A move to a richer type can come later as its own step.

The rename has to reach every reader and writer in the same change, or the build breaks. SuspensionUtil itself holds the declaration, its own downLoadFile, getUploadToken, both put guards, the failure and success handlers, upLoadCancel, and the KLog line that prints the flag. This helper class needs every assignment and guard listed above changed. MoviePlayActivity gates the floating download on the download flag being -1. MovieEditActivity gates a new upload on the upload flag being -1. The test host resets both flags to -1 in teardown, and ProgressDetailsActivityTest asserts and polls on them. Comments that name the old fields also need updating, or they will point at names that no longer exist. In this class those are the remark that a cover failure sets the flag to 2, and the remark that the difference between cancel and stop lives only in the download flag.

There are no behavioural edge cases if the rename is faithful, because no value, comparison or ordering changes. The cover failure path still does not call setErr. The success path still resets the flag before clearing beans. Cancel and stop still only cancel the current put or pause the manager. The one risk the compiler cannot catch is code that finds these fields by their string name. The test host already uses ReflectionHelpers for a different static field, so I should search the project for the old names as strings, including in test utilities, before calling this done. Any other classes that touch the flags probably fail to compile and show up on their own.

I also have to take care not to rename anything that only looks similar. SuspensionButton.isFlag and SuspensionUtil.isStarted are real or near-boolean markers with their own meaning. They stay untouched in this change.

For tests, the existing ProgressDetailsActivityTest cases already pin the contract well once they use the new names. Stop leaves the upload state above 0. A forced failure yields exactly 2, and dismissing it returns -1. A running download reads 0, a missing file reaches 2, and a good download ends at -1. If they all pass unchanged in logic, the rename kept the behaviour. A clean build with no remaining reference to the old identifiers confirms coverage.